The arrival and departure boards for the other airports need tests for three failures. A flight whose belt or gate tag is empty should still load, with that column blank, rather than ending the parse partway. A search containing a character such as "(" should be matched literally, as typed, and simply find no rows. If the screen opens again while the first one is still loading, as happens on a rotation, both screens should finish loading and show every flight. Each case breaks what a traveller sees on the board, and none of them is covered today.

The shared board helper in OtherAirportScreensTest opens a screen and checks the first row. It then searches, restores the saved search on a new instance, presses Refresh, waits on FeedServer.awaitLoad and presses Menu. Refresh fetches the same sample feed again, so the test proves that a new load ran but says nothing about how the loader treats different data. The parser in donmueang_arrival read each tag as the value of its first child node. An empty tag has no child, so the parse threw and stopped partway through the feed. The parser is moving to NetworkChecker.getText, which reads a missing or empty tag as "", and the test should hold it to that.

To feed the changed data, I will use FeedServer.serveChanged. It serves a modified copy of the sample file and returns the copy's address. In the helper, I pick AppConfig.arrivalUrls or AppConfig.departureUrls depending on the screen class. I replace the entry for the current airport with a copy in which every belt or gate element is rewritten as a self-closing empty tag. After Refresh, the queried flight should still be row 0, and its column 4 should be "". Replacing every element, not just the first row's, means any empty tag anywhere in the feed would break the load. Because the test mutates the URL array, I still need to check that AppConfig is restored between tests, or later tests will read the changed copy.

For search, I will type the query followed by "(" before typing the plain query. Zero rows is the only right answer, because the text must be matched as typed and not treated as a pattern. The Suvarnabhumi test gets the same check.

The rotation case is the subtle one. The raw column arrays were fields filled in place during the parse. A second screen opened while the first is still parsing can probably disturb that shared state, so one load ends up with broken columns. The loader now builds local arrays and publishes them only once the whole feed is read. To reproduce the overlap deterministically, I will set feeds.hold so the first screen's request waits. While it waits, I dismiss that screen's loadingDialog and put in a ProgressDialog whose setProgress blocks at value 2 on a resume latch, after signalling a parsing latch. Then I release the hold and wait up to 10 seconds for parsing. I set a fresh hold so the second screen's feed waits, build the second screen, and release resume. The first screen must finish, then the second screen once its hold is released.

This only works if loadingDialog can be replaced from the test. I still need to confirm that the field is reachable from the test package and that the loader reads it each time rather than keeping a copy. FeedServer.stop also has to count down any outstanding hold, or a held request would keep the server from stopping after a failed assertion.

The assertLoaded check polls up to 500 times, sleeping 20 ms and idling the main looper each time, while the dialog is showing. It then asserts that the dialog has closed, with the message "the loader did not finish", and that ListView02 holds 2 rows. Together these pin down three outcomes: blank columns for empty tags, literal search text, and two overlapping loads that both complete with every flight.